After changing the remote type in settings and returning to the Watch TV screen, swiping still opens the previously chosen remote. The swipe navigation on that screen should follow the new setting right away. Until then, a swipe opens the wrong remote until the screen is recreated.

In WatchTvActivity the menu handler loads the settings class and launches it with a plain startActivity. The screen is never told when settings closes. The SwipeNavigator reads RemoteTypeKey only when it is built. The one attached to the layout and the list keeps the old remote type, so a fling still opens the old remote. The list activity has the same problem. It already gets a result back from settings, and it can rebuild its navigator there.

The remedy here is to start settings with startActivityForResult using request code 1202. In onActivityResult I build a new SwipeNavigator("WatchTV") and attach it to the watchtv_layout view and to the list view. Rows probably take the touch listener when they are bound, so I call notifyDataSetChanged on channelAdapter to rebind them. Rereading the preference on every touch would also work, but it touches the navigator's design. Rebuilding it here mirrors what STBListActivity does. I rebuild whatever the result code is, since settings may return without RESULT_OK. A test should set RemoteTypeKey to X70, deliver the settings result, and assert that a fling on watchtv_layout starts Remote_X70_Activity.